The FindRestaurant activity has two small readability problems. The distance comparator checks the SDK level against a bare number, 19, so readers must know which Android release that is. The exit path builds the home-screen intent in a variable named just "a". Both should state their intent plainly, and app behaviour should not change.

The comparator that sorts restaurants by getRestDistanceFromYou branches on Build.VERSION.SDK_INT >= 19. On that side it uses Double.compare, and otherwise it boxes both values and uses compareTo. The literal 19 is KitKat, and the platform already provides Build.VERSION_CODES.KITKAT for exactly this. Swapping in the constant keeps the comparison identical, since it is a compile-time int with the same value. Both branches stay as they are. I am not removing the fallback branch, because whether it is still reachable depends on the project's minSdk, which I would need to check separately and which is outside this cleanup.

In the else branch of the back/exit handling, the intent for ACTION_MAIN with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP is held in a local named "a". I will rename it to homeIntent in all four places it is used. The surrounding finishAffinity, finish and System.exit calls stay untouched. Because both edits are behaviour-neutral, no new test is needed. Any existing sort-order check on distances would still pass, and the main thing to confirm is that the file compiles.